The integral exchange screen test only checks that the goods exchange "咖啡券" appears and that one goods list request goes out. It never checks the coupon exchanges, or that each tab shows only its own kind. A mixed-up tab or a missing coupon list would pass unnoticed, so the test should catch both.

Today exchangesListTheExchangedGoods routes to IntegralExchangeActivity, waits until "咖啡券" shows, and asserts exactly one POST to /points/exchange/list.app with type=GOODS. The screen is a pager with a goods tab and a coupon tab. A bug where a tab shows the other tab's exchanges, or where the coupon tab never loads, would still leave this test green. I want the wait to cover both "咖啡券" and the coupon "满100减20券". I also want exactly one type=COUPON request asserted next to the GOODS one. That depends on the stub server serving a coupon exchange with that name, which I probably need to check or add.

To pin the per-tab split, I walk the children of R.id.pager. Each page must contain exactly one of the two texts, which I check with an XOR on Screens.text returning null. That is stronger than asserting that both texts exist somewhere on the screen. A page that shows both texts fails, and so does a page that shows neither. That holds only for the pages the pager has actually attached, so the check relies on both pages being created, and the earlier wait on both texts makes that likely. The per-page loop needs an import of android.view.View.